Several lambdas in MeModel assign a result to a temporary local variable only to return it on the next line. This happens in the error fallbacks that read the cached user and follow count from HomeCacheTable, and in the proto-to-Mine mapping. The extra block bodies add noise to reactive chains that are already dense. Simplify them to expression lambdas with no change in behavior.

In the user and follow-count fetches, onErrorReturn opens a block, stores HomeCacheTable.getUser() or HomeCacheTable.getFollow() in a local, and returns it. The proto login branch does the same inside map: it stores ProtoConvertUtil.INSTANCE.protoConvertToMine(response.getData()) in a Mine local and then returns it. None of these locals is logged, null-checked or reused, so each block is just a wordier expression. I'm turning each one into a single-expression lambda that returns the call directly. I'm keeping the explicit FastUserInfo.Response parameter type on the map lambda, since it documents what the proto call emits. I could go further and use method references like HomeCacheTable::getUser, but onErrorReturn hands the lambda a Throwable, and a plain expression lambda reads more clearly here.

The other lambdas in these chains stay as they are. They persist data through Observable.create on the background scheduler before returning, so their block bodies do real work. Behavior should be the same: the same methods are called in the same order, and whatever they return, including null, reaches the chain as before. No test needs to change, but the existing offline-fallback and login-mapping paths are worth a quick manual check.